In IrszamController, the search endpoint stores the service's search results in a throwaway local list before copying them into the response. The List import exists only for that. It's a small readability cleanup, to match similar tidying elsewhere in the codebase. Behaviour must not change.

Right now the controller calls irszamService.search(request), assigns the result to a local List<IrszamDto> called results, and then adds all of it to response.getObjectList(). The variable is used only once, and java.util.List is imported for it alone. I'll pass the search call straight into addAll and drop the import. The import may now be unused, but I need to check that nothing else in the file refers to List before removing it. I'm leaving IrszamDto alone because it probably has its own import, or is used elsewhere.

Nothing else changes. The nearby comments still hold: the list is fetched even when the count query ran, and on later pages the count is just the size of the current page. A test only needs to confirm that the response object list still contains exactly the rows the service returns, on page 0 and on later pages.